The "My Collections" and "My Mistakes" screens are two near-identical copies of one record-list activity. Both load the current chapter's records for the user, open a tapped question in single-question mode, and let the user tick items and delete them after confirming. Any fix or tweak to this shared flow has to be made twice, and the copies can drift apart. I want one shared implementation of the screen. Each screen should keep only what really differs: which records it lists, how a record is removed and its counts updated, and whether a past answer is shown.

Right now MyCollectionActivity extends BaseActivity with ActivityMyRecordListBinding and does everything itself. It reads the page title, chapter code, parent chapter code and list-num id from the intent. It sets up the title bar with an "编辑" action and a LinearLayoutManager with a CommonRecordListAdapter. It subscribes to collectionDao.getCollectionList on io, observes on the main thread and fills the adapter. A tap either toggles selection in delete mode or starts AnswerQuestionActivity in single mode. The end-title click enters delete mode, shows a confirmation dialog, and removes each selected item. It also handles onBack and disposes the list subscription in onDestroy. MyMistakesActivity contains the same code, typed on Records. It uses a different DAO query and passes the item's userAnswer when opening a question.

The cause is plain copy-paste. Almost nothing in either class depends on the record type, apart from a few points. These are the list source, getting the question id from a record, the answer to pass along, the word used in the delete prompt, and the removal chain that also decrements the chapter and parent-chapter counts. So I'll pull the whole flow into an abstract generic MyRecordListActivity<T> that still extends BaseActivity with the same binding. It gets abstract members for recordName, getRecordList(userId, chapterCode) returning a Flowable<MutableList<T>>, getQuestionId, and removeRecord(record, userId) returning a Completable. getUserAnswer is open and defaults to an empty string. The base class owns subscribing, threading and disposal. Subclasses only build the Rx chains. That's why removeRecord returns the Completable and doesn't subscribe itself.

I could instead have both activities share a helper object, or require T to implement a common interface exposing questionId. The helper would still leave the activity lifecycle and title-bar overrides duplicated. The interface would mean touching the Room entities Collection and Records, which I'd rather leave alone for a UI refactor. Small abstract accessors keep the entities untouched.

For MyCollectionActivity that leaves very little. recordName is "收藏". getRecordList calls collectionDao.getCollectionList, and getQuestionId returns record.questionId. removeRecord chains removeCollection, then listNumDao.updateCollectionCountByDeleteQuestion with listNumId, then updateCollectionCountByDeleteQuestionParent with parentChapterCode and generateStudyMode(). It does not override getUserAnswer, so it keeps passing an empty answer as it does today. parentChapterCode and listNumId have to become protected in the base class for this to compile. MyMistakesActivity gets the same treatment with recordsDao.getErrorQuestionList. It probably overrides getUserAnswer to return the record's userAnswer, falling back to an empty string.

Some details must survive the move. The base navigation should still put the single-mode flag, question id, topicCode, topicTitle, parent chapter code and userAnswer extras. The selected items must be copied before exitDeleteStatus clears the selection. An empty selection should just leave delete mode without showing a dialog. The delete prompt should still say "收藏" for collections, so recordName has to feed the message. Each removal should still run on io and observe on main with errors swallowed, the same as now. The list disposable still needs disposing in onDestroy.

A test should check several things. Opening the collections screen lists the chapter's collections. Tapping an item outside edit mode opens AnswerQuestionActivity with the right question id and an empty answer, while the mistakes screen passes the stored answer. In edit mode, taps toggle selection, and confirming deletes the items and lowers both the chapter and parent-chapter collection counts. Cancelling leaves everything untouched, and an empty selection simply returns the button to "编辑".